The photo presenter leans on the project's general-purpose Utils class for its list-emptiness checks, and it uses two different helpers (isEmpty and isEmptyList) to answer the same question. Move both checks onto the shared list utility so the class has one consistent emptiness check and one less dependency on the grab-bag helper.

PhotoPresenter checks lists for emptiness in two places. showBigImage returns early when Utils.isEmpty(list) is true, and deletrImage removes the item at position only when Utils.isEmptyList(list) is false. Only deletrImage then goes on to post a DeleteImageEvent. Having two names for the same check invites drift. ListUtils.isEmpty from app.util already exists, so I switch both call sites to it and drop the Utils import. Since Utils isn't used anywhere else in this class, the whole import can go, which is better than keeping one of the old helpers around.

What I still need to confirm is that ListUtils.isEmpty treats null the same way the old helpers did. If a null list ever got through deletrImage's guard, list.remove would throw. The doc comment on deletrImage names the helper, so it has to change too. Its other notes stay true: the event is still posted whether or not anything was removed, and an out-of-range position still throws. A test should cover null, empty and non-empty lists for both methods, and check that deletrImage posts the event in every case.